In the login wall's "to login" text item, the local variables carry names that say nothing useful: `fillMaxWidth`, `stringResource` and `listOf`. Two of them shadow the functions that produce them. Give them names that describe their role, so the item is easier to read and maintain.

`LoginWallLoginTextItem` returns a lazy-item lambda. That lambda builds a full-width modifier, the login prompt string and a one-element list of the clickable part, then passes them by position to `TextClickable` along with the remembered `onLogin` callback. The locals are called `stringResource` and `listOf`, which shadow the very functions called on the next lines. Because the arguments are positional, the call gives no hint of what each value means. I'm renaming them to `modifier`, `text` and `clickableParts` to match how they are used. `onLogin` already reads well.

I'm keeping the positional call rather than switching to named arguments, because I haven't checked `TextClickable`'s parameter names. Argument order and values stay exactly the same, so behaviour does not change. I'm applying the same cleanup to the sibling items and to the `TexBullet` typo. No test needed beyond compiling and a visual check.